The profile screen's response handlers are written against an unclear package `i`, with one-letter calls such as `b()` and `a()` on the response in place of the success check and the body. They do not read as ordinary Retrofit callbacks, and they do not line up with the networking library the app actually uses. The user-profile callback, like its siblings, should be written against the standard Retrofit call, callback and response types with their usual accessors. Its behaviour should not change. It matters because these handlers are hard to read and hard to maintain as they are.

Today the profile callback's `onResponse` tests `response.b()` and then loops over `response.a().getValues()`. For each name/value pair it acts on the name. For "followers", "followings" and "ringtones" it parses the value with `Integer.parseInt` and writes it through `UserActivity.formatCount`. For "facebook", "twitter" and "instagram" it stores the URL on the activity and shows the matching button only if the value is non-empty and starts with http:// or https://. For "email" it shows the email button when the value is non-empty. For "follow" it sets the button to "UnFollow" on the exact value "true" and to "Follow" otherwise, and that block appears twice with the same effect. For "trusted" it shows the icon on "true" and hides it with GONE otherwise.

The trouble is the types, not the logic. `Call`, `Callback` and `Response` come from a package named `i`, and the success check and body accessor are bare letters, so nobody reading it can tell what `b()` and `a()` mean. The class already `implements Callback<ApiResponse>` with an `onResponse(Call, Response)` shape, which is Retrofit's callback contract. So the natural fix is to import the three types from `retrofit2` and use `isSuccessful()` and `body()`. Presumably `b()` and `a()` correspond to those, since the surrounding code treats them that way.

I keep this to a mechanical rename. The loop re-evaluates `response.body().getValues().get(i)` many times and the follow block is duplicated. Pulling the current pair into a local, or merging the branches, would be tidier. But I want the before and after to be compared line for line with no doubt about behaviour. So I'm keeping the structure and leaving cleanup, and any review of the parsing and null handling, to a separate change.

Edge cases carry over unchanged. `isSuccessful()` covers 2xx statuses, and `body()` can be null on an empty successful reply. The loop already assumes a non-null body, so I'm not changing that here. A null or non-numeric count value makes `Integer.parseInt` throw. A null value under "follow" or "trusted" throws on `.equals("true")`. Both are the same as before this change. The callback writes to `activity.facebookUrl`, `twitterUrl`, `instagramUrl` and `emailAddress`. The activity is renaming its old `email`/`instagram`/`twitter`/`facebook` fields to exactly those names, so the two must land together.

The same move applies to `SocialLinksCallback`, `SendMessageCallback` and `FollowCallback`, which each switch to `isSuccessful()` against `retrofit2`, and `SocialLinksCallback` and `FollowCallback` also to `body()`. `UserActivity` also moves its fragment list to `android.support.v4.app.Fragment` and its import to `ApiResponse`. Its old inline `getUser` call used `.a(new i.d_2<FollowUser>()` and `response.b()`/`response.a()`, and that call is being rewritten too. Other call sites in the project probably still enqueue through `a(...)` on the call object and will need the same treatment. I still need to check that each callback's `onFailure` signature matches Retrofit's `Callback` and that `ApiClient.getClient()` hands back a Retrofit instance.

A test should pin the behaviour so the rename stays provably neutral. With a successful response containing "followers" with a numeric string, the followers text equals `formatCount` of that number. A "facebook" value starting with https:// makes the button visible, while one without a scheme leaves it as it was. An "email" value is accepted without any scheme check. "follow" with "true" yields "UnFollow" and with anything else "Follow". "trusted" that is not "true" sets the icon to GONE. An unsuccessful response leaves every view untouched.